The dashboard jobs test against a live console is unreliable. It types names into the rename dialog's text field from the test thread rather than on the Swing event thread. It also starts driving dashboards before the gadget palettes have loaded, and those load only once the server's version is known. The test should run deterministically, without racing the UI or the palette loading.

Today the setup finds the Monitoring node and its Dashboards child and then returns right away. The new-dashboard and rename steps call setText directly on the JTextField found in the RenameDialog. That call runs on the test thread, off the EDT. It can race the dialog's own painting and document listeners, so the OK button may read a stale value. Separately, the palettes are loaded only once the server's version is known. A test that reaches gadget creation too early probably finds no palette info and fails for reasons unrelated to dashboards.

I'll add a small type helper that wraps setText in onEdt, the same pattern the other live-console tests use when they fill in fields, and use it for both the "Ops" and "Operations" entries. In setup I'll wait with waitFor, bounded by LiveConsole.WAIT, until Sitpm.getTaskManager().getGadgetPaletteInfoByClass(ALERTS) returns something. I'm polling for a concrete palette rather than adding a fixed sleep, so the wait ends as soon as the palettes arrive and fails with a clear message if they never do. The test itself should go on pinning down creation, editing and the rename to "Operations" as before.